Event logging is spread across several unrelated EventLogger facades living in different packages, such as lib.eventlog.core, logger, app.eventlog.core, lib.logging.core and com.beldelio.eventlog, with differing entry points (log, report, logEvent). That makes call sites inconsistent and hard to audit. Every place that reports an EventLog, including the free-comic claim response handler, should go through SideWalkLog.logEvent, the one logging API in com.beldelio.eventlog. The events and their fields must stay exactly as they are.

Right now ResponseHandler builds an EventLog in each branch of the claim reply and hands it to EventLogger.log, which is imported from lib.eventlog.core. The branches are onFailure, the 1000/1102 unlock, the 1117 receive limit and the VIP-loss path. Other callers reach different EventLogger classes, and some call report or logEvent instead of log. Nothing appears wrong inside any single call. The problem is that the logging entry point is fragmented. I want every caller on SideWalkLog.logEvent from com.beldelio.eventlog, the same package that already provides EventLog. I could keep one of the existing EventLogger variants and alias the rest to it, but their packages and method names differ. A single new, explicitly named entry point makes it obvious which calls have been migrated.

In this file the change is mechanical. I swap the import and replace each EventLogger.log call with SideWalkLog.logEvent, leaving the EventLog arguments and the postOnUiThread actions untouched. That keeps the order the same: the UI action is posted first and the event is logged after it. I also need to check that SideWalkLog.logEvent accepts EventLog directly and does whatever the old log and report calls did, probably including the upload path. Any leftover imports of the old facades in files not yet reviewed still need a look, because a stale import would break the build once those classes go away. A test should pin down that each response code branch emits exactly one event through SideWalkLog, with the same event fields as before.